The home screen's messages tab does nothing when tapped, so there is no way to get from home to the ordinary chat conversations. The interaction tab already opens its own list. Tapping messages should open the message list screen. That list should show the regular chat conversations, meaning everything that is not an interaction, with the same name and unread-count rows. It should also record that the message list is currently showing, so other parts of the app can check that state.

Right now MainActivity wires a click listener to the news and interaction tabs, but home_tab_messages has none. InteractionListDC owns the whole list UI: toolbar with back button, RecyclerView, adapter rows showing the peer's name and badge, empty text, and removal on delete. It hardcodes the interaction title. A message list needs exactly the same views with a different title. So rather than copying the adapter, I'm pulling it into a shared ConversationListDC in the chatlist package that takes the title resource. InteractionListDC becomes a thin subclass. The messages tab calls ChatConstant.INSTANCE.jumpMessageList(this), which is probably the existing entry point. It should start the message list activity and let the app know the list is visible. That activity is a simple fragment host built with a default MessageListParam. I still need to check how the fragment and manager filter conversations, and that messageListIsShow flips when the screen is shown.

The test should pin down the split by type. Seed one "interaction" message from bob and one "chatlist" message from cy to ann. Sign in, tap the messages tab, and build the started activity. The list should settle at exactly one row, Cy, and messageListIsShow() should be true. That confirms the interaction conversation doesn't leak into the message list and that the visible flag is set.